The toolbar and list-item bindings set view visibility with bare numbers (0, 4, 8), and comments have to explain that 4 means invisible and 0 visible. That is hard to read and easy to get wrong. These assignments should say View.VISIBLE, View.INVISIBLE or View.GONE directly, and behaviour must stay exactly the same.

In the my-playlist detail toolbar binding, menuVisibility and backVisibility are set to 4 or 0. With a view model, the back button is 0 only when hasLeftIcon is set, and the menu is 0 only when hasRightIcon is set. Both are 4 otherwise. In the other branch, and in the no-bits fallback, both default to 0, and the comment notes these defaults are never applied because the setVisibility calls run only under mask 96. The comment already has to translate 4 and 0 into View.INVISIBLE and View.VISIBLE. I will use the View constants themselves. They are compile-time ints with the same values, so the generated behaviour does not change, and the dirty-flag masks are left untouched.

The same substitution applies to the sibling bindings: the right-button, player, detail, cloud-item, checkable-music and video-item bindings. Each one keeps INVISIBLE and GONE as they are now, because mixing them up would change layout space. The existing comments explaining the numbers could now be trimmed, but they are still correct. Each file probably already imports android.view.View, which still needs a look. A test only needs to confirm that each button or view ends up with the same visibility as before for each icon or flag state.